On the post details screen, if posting a new comment or editing a reply fails, the send button stays stuck and the user can't retry without leaving the screen. Separately, the user's own attendee id is sometimes never picked up. That happens when the first attendee update is empty. Both should recover: a failed send leaves the button usable, and the id is captured once a real attendee arrives.

The subscription that sets myAttendeeId calls first() before filter(RxUtils.notNull). If getMyAttendeeUpdates() starts by emitting null, first() takes that null and completes. The filter then drops it, so myAttendeeId is never set even when a real attendee shows up later. If the source completes without emitting, first() also raises an error that nothing handles. Filtering out nulls first and then calling take(1) waits for the first non-null attendee and ends quietly if none comes. The subscription stays tied to addUntilDestroy, so it still survives view recreation.

In the send path, the success handlers for both the new-comment and editReply calls clear the text and reset state. The error handlers only log with Timber. The button was probably disabled when the send started, so after a failure it stays in that state. I'll have each error handler also call updateSendButton(commentEditText.getText()). That recomputes the state from the text still in the field, so the button comes back only when there is text to send, rather than being forced on. A test should fail both calls and check the button matches the remaining text. It should also feed null and then an attendee and check that myAttendeeId gets set.